Several names across the game's Android code say the wrong thing. In the drag shadow builder, the field holding the shadow size is called a scale factor. Other spots have similar problems: opaque parameter names, a misspelled "Que", and a card method named for the wrong card. These make the code harder to read. Names should match what the values hold, with no change in behaviour.

In MyDragShadowBuilder, the field mScaleFactor holds the Point that the system passes in for the shadow size. It is set to the width and height, which per the comment are double the view's. onDrawShadow then divides its x and y by the view's width and height to get the actual scale. So the field is a size, not a scale, and calling it a scale factor invites someone to use it directly as one. I rename it to mShadowSize and leave the arithmetic alone. The existing note about zero width or height giving an infinite scale still applies unchanged.

The same cleanup applies elsewhere. Other files get descriptive parameter and local names in place of opaque ones like i, i1 and bc. The spelling "playerInQue" becomes "playerInQueue". The call useTaxpayerCard becomes useTaxCollectorCard. The declarations and any other callers of those renamed methods probably need to follow, and I still need to check that. No behaviour changes, so a successful build is the main check. A drag still shows a shadow scaled to the reported size.